The MethodInvoker class and nearby code mark nullable results with an unclear annotation, `getSigProvider`. They also take the Retrofit instance as an opaque `loadParameters` type. Both obscure intent and break tooling that reads standard nullability annotations. The types used should be the real, recognizable ones.

MethodInvoker marks its abstract `invoke(Object[] args)` with `@getSigProvider`. Its static `create` takes a `loadParameters` plus the `Method`. The comment on `create` describes the order of checks: wildcard return types are rejected first, then void, and only after both is the invoker built. That order must stay as it is. The `loadParameters` value is passed straight into `addAnnotation.IconCompatParcelizer` to collect method annotations. It is probably the Retrofit instance, and the factory and converter classes changing alongside use the same parameter.

I will annotate `invoke` with `javax.annotation.Nullable` and change the `create` parameter to `retrofit2.Retrofit`, importing it. The parameter name stays `parameters` to keep the change small. Callers of `create` and `addAnnotation.IconCompatParcelizer` still need a look, so their signatures agree. Compilation is the main check. A test could confirm that a wildcard return type is still rejected before void.